When the video feed arrives cut short, for example because the connection drops partway through an entry, the video list's feed parser never finishes. It keeps going without end instead of failing, so the video list hangs and never reports a problem. A truncated feed should make the parse fail with the XML parser's own error, so the video list can treat it as a failed request. A test should cover a truncated feed and show that the parse ends with that error.

In YoutubeXmlParser's parse loop, the call that moves to the next event, eventType = xmlParser.next(), sits inside a try that catches Exception, prints the stack trace and carries on. On a feed cut off mid-tag, next() throws. The loop swallows the error, eventType never moves forward and never becomes the end-of-document value, and the loop goes round again. That is probably the endless parse. Printing the trace is not handling the error. The loop just spins.

The smallest fix is to rethrow e1 after printing it, so the caller gets the real XmlPullParserException (or IOException) instead of a hang. I prefer this to breaking out of the loop and returning the partial videoList. A partial list would look like a successful load with missing entries, and the video list would have no way to tell it from a short but complete feed. Rethrowing a variable typed Exception only compiles through precise rethrow if the try body throws nothing beyond what startParse already declares. I need to check that the signature still compiles. I also need to check that the video list's caller catches this exception and treats it as a failed request, not a crash.

The test builds a real pull parser from XmlPullParserFactory over a feed that stops inside a closing title tag. It expects startParse to throw XmlPullParserException and fails if the parse returns. It carries a 30-second timeout, so the old endless loop fails the test instead of hanging the suite.